The study event fragment is hard to read. It has a field called subjectName2 that sits next to an inherited subjectName, and a date format called dateFormat2, and neither name says what the thing is. The argument-reading block ends with a self-assignment of subjectColor that does nothing. The dispose guard in teardown tests the same null condition twice. I want this cleaned up so a reader can tell at a glance what each field holds and which statements actually do something. Behaviour must not change: same extras, same keys, same saved records, same title text.

At the moment the fragment keeps the subject name it reads from the "extra_subject_string" argument in a field called subjectName2. It then copies that value into subjectName and notificationSubject. Later it uses subjectName2 for the subject title, for the report intent extra "StudyInitialReportActivity_EXTRA_SUBJECT", and for setSubjectString on the model it builds. The suffix "2" says nothing. It also makes the field easy to mix up with subjectName, which is assigned but never declared among these fields, so it probably comes from the base class. The date format has the same problem. dateFormat2 is a SimpleDateFormat built in setupAdapter with a "fa_IR" locale, so persianDateFormat describes it far better.

There are two small defects that are plainly noise. The first is the line `subjectColor = this.subjectColor;` in the argument block, which assigns the field to itself. Since subjectColor has just been read from arguments, removing it cannot change anything. The second is the teardown check `disposable != null && disposable != null`, which repeats one test. It collapses to a single null check with the same truth value, so the try around dispose behaves exactly as it does today.

For the new subject field name I'm choosing plain `subject`. I'm not folding it into the inherited subjectName, even though the two always hold the same string after onCreate. If I merged them I would have to confirm that nothing in the base class reassigns subjectName, or reads it before onCreate, or relies on it independently. That is more than a rename should risk. Keeping a separate field keeps the semantics identical, including the case with no arguments, where both stay at their defaults.

What else needs changing is every use of the old names: updateTitle, the report intent, the model builder, the onCreate assignments and log line, and the setupAdapter assignment of the date format. The intent keys and argument keys stay literally the same, because the report activity reads them by those strings. The comments about missing arguments and about the format only existing after setupAdapter stay true, so they stay. I still need to search the rest of the file for any other reference to dateFormat2 before I rename it, since an unconverted use would fail to compile.

A test should pin down that, with arguments supplied, the title shows the given subject. It should also check that the report intent carries the subject, colour and id under the three existing keys, and that the built model's subject string equals the argument. A second case should start the fragment with no arguments and check that the subject stays null and no fallback is applied, as the comment describes. Teardown should still dispose a pending subscription when one exists and not throw when none does.